The approval manager list can show every entry twice. The first page is requested both when the fragment is created and when it first becomes visible, and both answers get appended. A first page should replace the list, while load-more keeps adding.

Today the response handler in ApproveManagerListFragment always appends the incoming page to approveManagerModuleEnities and then hands the whole list to adapter.replaceData. The comment there relies on onRefresh clearing the list before it asks again. That covers a pull-to-refresh. It does not cover the first page, which is loaded from onCreate and again on first visibility. Neither of those paths clears the list, so two page-1 answers pile up and the user sees duplicates.

Clearing inside each caller before the request would not be enough. Both page-1 requests can be in flight at once, and clearing at request time does nothing about the second answer being appended on top of the first. So I make the answer decide: when page is 1, I clear the list and then add the page, and any other page appends. Whatever order the answers come in, the list holds one first page. Load-more keeps accumulating. An empty first page now leaves an empty list, and the empty state, which is judged on the whole list, shows correctly. The existing clear in onRefresh probably becomes redundant but harmless, so I leave it. A test should open the list, let both first-page loads answer, and assert that each approval appears exactly once. It should then load more and check that the second page is appended after the first.